The listener that keeps the navigation bar's checked item in step with the current destination is written against short, unclear type and method names: g_2, m_2, u_2, y_2, a() and the raw field p. Nobody can tell what it listens to or how it detaches itself. Restate it in terms of the real navigation and Material component APIs, with the same behaviour, so the code can be read and maintained.

Today MenuDestinationListener implements m_2.b_2 and overrides a(m_2, u_2). It holds a WeakReference to a g_2 view and a controller typed m_2, and the constructor takes a y_2. When the view has been collected it calls controller.p.remove(this) and returns. Judging from their use, these are probably NavController.OnDestinationChangedListener, NavController, NavDestination, NavHostController and NavigationBarView. I will retype the class against those. The callback becomes onDestinationChanged(NavController, NavDestination, Bundle), so android.os.Bundle needs importing even though arguments go unused. Self-removal should go through removeOnDestinationChangedListener rather than reaching into the controller's listener collection. The constructor's WeakReference parameter stays raw.

The rest of the method, past the null check, still needs a look so it compiles against NavigationBarView's menu and NavDestinationMatcher.matchesId. That helper now takes a NavDestination and walks NavDestination.Companion.getHierarchy, so the two have to agree on types. The Hilt fragment bases are being renamed alongside and must line up too. A test should check two things: a destination change with a live view checks the matching item, and once the view reference is cleared the next change removes the listener and returns without touching any menu.